View lookups in the splash fragment and elsewhere in the app still cast the result of findViewById explicitly. With the current compile SDK these casts are redundant and the IDE warns about them. Please clean them up so the code reads cleanly and the warnings go away.

In onCreateView the splash fragment inflates its layout, then fetches the ImageView and the ProgressBar with findViewById, casting each result explicitly. Since API 26, findViewById is generic and returns whatever type the receiving variable declares. That makes the casts pure noise that lint flags as redundant. Behaviour doesn't change, because the inferred type is the declared one, and a wrong view type still fails at runtime as it did before. The image loading through VelritixImageDownloader and the store check stay exactly as they are.

To keep the codebase consistent I'm making the same change in the login fragment, the menu fragment, both menu adapters and both home activities. In every case the assigned variable or field already carries the right type, including the NetworkImageView in the recycler's logo holder, so inference works. This relies on a compile SDK of 26 or higher, which is worth confirming. There's no logic to test here beyond a successful compile and the screens still inflating correctly.